The async calls for invites, message sync, phone binding, event upload and similar screens refer to the task library through short, unclear names such as `h`, `j` and `j.b_3`. Nobody can tell what these are. They should use the library's real, readable continuation, task and UI-thread executor names, and behaviour must stay exactly the same.

Today the share-calendar view calls `optInvite(message.mNotifyId, 8)` and chains `continueWith` with an anonymous `h<Boolean, Object>`. Its `then(j<Boolean> task)` hides the activity's loading dialog when `activity` is non-null and then reads the result as a boolean. The continuation is handed `j.b_3` as its executor. Because the callback touches views, that executor has to be the main-thread one. So I am switching to `Continuation`, `Task` and `Task.UI_THREAD_EXECUTOR` from the proper package. This is a pure rename: same generic types, same callback body, same thread. I am not keeping the short aliases or wrapping them, because they explain nothing.

The same pattern runs through `MessageActivity`, `SystemEventActivity`, `PhoneBandActivity`, `MessageListAdapter` and `EventFragment`. `EventFragment` uses fully qualified names, so its call sites change inline rather than through imports. Every file has to move together, or the types will not line up across `continueWith`. Whatever `CalendarSyncApi` returns probably has to be the same `Task` type, and that still needs a look. A leftover `a.j` reference anywhere would break the build. A test should confirm that the opt-in callback still runs on the main thread and hides the loading dialog on both success and failure.